The dp-to-pixel conversion is written two ways across the app: as a top-level call like dpToPxInt(45) and as an extension like 20.dpToPxInt(). We want one consistent Int-extension form, spelled the same everywhere, so call sites read alike and are easier to maintain.

In ConversationAdapter, the latest-message info view gets 45dp of right padding when the new badge shows. It does this through the free-function call dpToPxInt(45), imported from unnamed. Other files use the extension spelling 20.dpToPxInt() for the same conversion. The split is only a naming and style inconsistency, and it spreads to every caller. I am settling on the single extension name dpToPx() on Int, so here I switch the import to unnamed.dpToPx and write 45.dpToPx().

The result still feeds setPadding, which takes Int. So dpToPx() probably needs to return Int, as dpToPxInt did. It is worth a look that no Float-returning dpToPx overload gets picked here instead. The 0,0,0,0 branch does not change. The same rename has to land in every caller of dpToPxInt: the dialog, the recommend view, the toasts, the indicator, the profile edit screen and more. Once nothing refers to dpToPxInt anymore, the old name can be removed. A test should check that 45.dpToPx() gives the same pixel value dpToPxInt(45) gave.